The server preferences class opens its preferences file with a bare 0 as the mode argument in every method: cookie set/get, header set/get, and clearing. Its class comment has to explain that "mode 0 is MODE_PRIVATE", which shows the number doesn't explain itself. The wanted result is that each access states its mode by name, so a reader doesn't have to recall what 0 means. Stored data and behaviour must stay exactly the same. This is part of a wider cleanup of unexplained numeric literals across the app.

Today every method in ServerPreferenceManager calls context.getSharedPreferences(SERVER_PREFS, 0). That covers setCookiePreference, getCookiePreference, setHeaderPreference, getHeadersPreference and clearHeaders. The class Javadoc makes up for the bare number by saying that mode 0 is MODE_PRIVATE. The code works, but the meaning lives in a comment rather than in the calls. The same pattern shows up elsewhere: SharedPreferenceManager uses 0 for APP_PREFS, and ToastUtils, AlarmReceiver, ReadActivity and AffirmationFragment have literal system UI flags, SDK levels, notification ids and sizes. I'm replacing those in the same sweep.

The fix is to pass Context.MODE_PRIVATE in each of the five calls. MODE_PRIVATE is 0, so this changes nothing at runtime. The file name stays SERVER_PREFS, and the keys, defaults and synchronous commit() stay untouched. I thought about wrapping the lookup in one private helper, since all five methods repeat it. The smaller, purely textual swap matches what the other preference class gets, though, and keeps the scope to naming only. I'm also dropping the "Mode 0 is MODE_PRIVATE" sentence from the Javadoc. It now just says the values live in the private ServerPrefs file and that each write commits synchronously. A comment translating a literal that no longer exists would only mislead.

No edge cases arise, because the constant and the literal are equal. Empty-string defaults for the cookie and the Id1, Id2, Id3 and SRToken headers work as before. clearHeaders still removes the same keys. A test should show behaviour is unchanged. Write a cookie and headers, read them back, clear them, and check that getCookiePreference returns "" and the header map holds empty strings. Data written before the change should still be readable from the same file.